When a user removes an item from the recent list, the cloud sync of recents and favourites is often skipped or run with a stale state. The sync should run reliably after the removal finishes, so the cloud copy matches what the user sees.

Today `removeFromRecent` starts an async task and then, straight after `task.execute()`, checks `remoteConfig`, `connectionInfo` and `contentType` and decides whether to call `syncCloudRecentFav()`. But `contentType` is written in `doInBackground` and cleared by `resetState`. So that check sees whatever value the field happens to hold when the caller's thread reaches it. That is usually before the background work has set it, so the sync is skipped, or it picks up a value left from earlier. The removal and the sync race each other.

The fix I want is to move the whole condition and the sync call into `onPostExecute`, after the listener gets `onItemRemoved(position)`. There `doInBackground` has finished, so `contentType` reflects this removal. That is simpler than adding locking or passing the value back through the task's result. The empty-string guard stays, so an unset type still logs "favouriteTask: error" and skips the sync.

Another adapter probably has the same pattern around `streamType` and `fetchRecentFavourites`, and should get the same move. A test should check that after a removal with the cloud flag equal to "true" and a connection set, the sync runs once after the item is removed. It should also check that the sync is skipped when the content type stays empty.